This class, and the file list adapter next to it, are full of casts that add nothing and of raw collection types. `(String)` is put on values that already come from typed collections, `(Uri)null` and `(String[])null` are passed as arguments, and `new HashMap()` and `new ArrayList()` are built without type arguments. The compiler reports unchecked and redundant-cast warnings, and the noise hides real problems and makes the observer logic harder to read. I want these files to compile cleanly with proper generics and no needless casts. Runtime behaviour must not change at all.

The file observer keeps `idToPath` as a `HashMap<Integer, String>` and `subObservers` as a `List<SubFileObserver>`. Both are created raw, with `new HashMap()` and `new ArrayList()`, so each assignment is an unchecked conversion. Every read from `subObservers` is then cast back to `RecoveryFileObserver.SubFileObserver` before calling `startWatching`, `stopWatching` or reading `path`. The same pattern shows up in other places. `deleteQueue.remove()` is cast to `String`, `backupNames.get(j)` and `backupPaths.get(j)` are cast to `String`, and `entry.getValue()` is cast too, even though the loop already iterates `Map.Entry<Integer, String>`. The content resolver queries pass four typed nulls, and the media observer's single-argument `onChange` forwards `(Uri)null`.

All of this comes from raw types spreading through the code. Once the field initialisers use the diamond operator, the element type is known at every use and the casts can go. I prefer the diamond to writing out the type arguments again. It is shorter and cannot drift from the declared field type. I keep the cast on the `findFiles` results but change it to `ArrayList<String>`. That method probably returns a wider or raw type, so some cast is still needed, and changing its signature is a bigger step than this cleanup. The explicit type at least stops the raw `ArrayList` from leaking into the loop. It may still produce an unchecked warning, depending on what `findFiles` actually returns, so I need to look at that.

The free-space checks call `hasFreeSpace` with `(double)(binSize * 1024L * 1024 / 2)`. The product is already computed in `long`, because of the `1024L`, so the integer division happens before any conversion. Dropping the explicit `(double)` only matters if the parameter is a `double`, which it probably is. In that case the `long` widens to `double` implicitly and the value is identical. If the parameter turns out to be a `long`, the old cast would not have compiled, so the call site's meaning cannot change either way. I need to confirm the signature so I can be sure no other `hasFreeSpace` overload starts being chosen.

The null arguments need some care. Typed nulls are sometimes there to pick between overloads. For the five-argument `query` call there should be only one candidate, so plain `null` resolves the same way. The two-argument `onChange(selfChange, null)` has to resolve to `onChange(boolean, Uri)`. I need to check that the inner `MediaContentObserver` does not declare another two-parameter `onChange` that would make the call ambiguous. The build will catch that if it happens.

The other files need the same treatment, and some of them have to change for this one to compile cleanly. `deleteQueue`, `cachedPaths` and `fileList` must be declared with `String` element types for the uncast reads to type-check. In the adapter, `findViewById` casts can go because the method is generic on recent SDKs. `setOnClickListener((View.OnClickListener)this)` needs no cast because the view holder implements the listener.

None of this should change behaviour, so a test mainly needs to confirm that. The build should pass with `-Xlint:unchecked` and `-Xlint:cast` showing no new warnings in these files. A small check on the bin-size threshold should confirm that, for example, a `binSize` of 100 still gives 52428800 bytes to the free-space comparison. Starting and stopping the observer should still start and stop every sub-observer, and the restore-from-trash path should still find backups by name.